UserLocationsProvider does not build against the rest of the project. It imports RxJava 3 types and reads the current location as a property, while the surrounding code uses RxJava 2 and exposes the current location through a method. The provider needs to compile and fit the shared interfaces again.

Right now the class imports Observable and Function from the rxjava3 packages. It declares itself a SyncUseCase<PermissionState, LocationsWithDistance>, yet it hands back a stream. It also reads userLocationRepository.currentLocation as a property. Other changes move this code onto RxJava 2, where the types live under io.reactivex. CurrentLocationSource probably exposes getCurrentLocation() as a function, so Kotlin property syntax will not resolve. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function. I'll make the output type parameter Observable<LocationsWithDistance> so the declared result matches the stream returned. I'll call getCurrentLocation() directly.

The flatMap and onErrorResumeNext(Function { ... }) logic stays as it is. The explicit Function wrapper is still needed to choose the right overload in RxJava 2. I still need to check that SyncUseCase's type parameters mean what I assume, and that fallbackOnError and streamLocationsNear return RxJava 2 observables. Any callers that relied on the old result type need a look too. A test should check three things. A granted permission maps each emitted location to a sorted result. A location error falls back to the default stream. A null state yields an IllegalArgumentException error stream.